The screen where users reorder the images picked for a movie is broken. Its row adapter cannot be built against the project's helper interfaces, the Glide API or the shared image lists. It calls methods and fields with unclear names that no longer match anything. Users should be able to long-press a thumbnail and drag it to a new spot, with both shared lists staying in the same order. Deleting a row should remove it and show the add-photo panel once nothing is left. After an image is edited, its row should show the new picture instead of a stale cached thumbnail.

The adapter shows AdUtils.selectedImages as rows. Each row has a thumbnail, an edit button, a delete button and a long-press that starts a drag. Today it is written against names that do not line up with the rest of the project. It builds its Glide options from a type called i_2 with calls like c(), a0(), U() and j(), and uses a signature object from q2.d_2. It reads positions with holder.l() and notifies changes with x() and w(). It also imports DragStartListener and calls startDrag on it, and it refers to AdUtils.imageEntries and SlideEntry.imagePath. What these unclear names mean is hard to tell. The helper package now has OnStartDragListener with onStartDrag, plus ItemTouchAdapter and ItemTouchViewHolder. I will treat those, along with AdUtils.slideEntries and the entry's path field, as the names to code against.

My fix is to express each step with the public API it plainly stands for. The thumbnail options become a RequestOptions with centerCrop, placeholder and error. The cache key stays keyed on the file's last-modified time, now through MediaStoreSignature, so an edited file still loads fresh. Glide's load takes selectedItem.path and uses apply(options). For positions I call holder.getAdapterPosition() when the click happens. As the existing comment says, earlier deletes and moves shift rows without rebinding them, so a position captured at bind time would be wrong. Notifications become notifyItemRemoved, notifyItemMoved and notifyItemChanged. I rename rather than rework the logic, so the current behaviour is easy to check line by line.

moveItem keeps the loop of adjacent swaps over both lists, now AdUtils.selectedImages and AdUtils.slideEntries. It still reports a single notifyItemMoved, because the chain of swaps amounts to one remove-and-insert. removeItem, which ItemMoveCallback's onSwiped calls although its swipe flags are zero, drops the entry from both lists. The delete button keeps its current body: it removes only from selectedImages, notifies, and once size() is at or below zero tells the screen to show its add-photo panel. That screen method is called showAddPhotoPanel, so the old onImagesCleared call has to go. The long-press listener now calls listener.onStartDrag(holder) and still returns false.

Edited images need a way back into the list. I am adding updateEditedImage(SlideEntry), which writes the entry at AdUtils.editImageIndex and notifies that one row. The edit button already sets editImageIndex before it opens the editor, so the editor can hand back its result without knowing the adapter's internals. The signature on the thumbnail then makes sure the new file really loads.

Other parts have to move in step. ArrangeImageScreen's onStartDrag calls touchHelper.startDrag, and its ad listener overrides onAdFailedToLoad(LoadAdError) and reads AdUtils.nativeAd. ItemMoveCallback turns off ItemTouchHelper's own long-press drag, so a drag starts only through our listener, and it forwards onMove and onSwiped to the adapter. I still need to check that AdUtils really declares slideEntries and nativeAd and that SlideEntry exposes path. I also need to confirm that the screen's adapter and recyclerView are reachable from tests.

A Robolectric test should fill selectedImages and slideEntries with three distinct entries and launch the screen. It should then long-press the first thumbnail and move the touch past the third row. After that it checks that both lists end up as the second, third, first entries in that order. A second test clicks the delete button on the middle row and checks that selectedImages holds the first and third entries. Image paths can point at files that do not exist, since the error drawable covers that case.